Three things go wrong around the account screens. The login panel outlives the screen that opened it, so the destroyed screen and its views stay in memory. In the personal centre, a user with more favourites than fit on one page can scroll down and the next page loads, but the new pictures never appear in the grid. And if the session has already ended elsewhere, tapping 开通会员 on that page or in the VIP panel can crash instead of showing why the order failed. Each case needs a fix and a test that holds it in place.

The login panel comes from `LoginFragment.getInstance()`. It creates the fragment once, keeps it in a static field, and returns that same object from then on. Nothing ever clears the field. Once the activity that showed the panel is destroyed, the static reference still holds the fragment, and through it the fragment's views and the dead activity. The next screen that asks for the panel gets the stale object back.

I could remove the singleton altogether, but every caller goes through `getInstance()`, and changing all of them is more churn than the leak needs. Instead I'll override `onDestroy` and null the field, which keeps the call sites as they are. The null only happens when `instance == this`, so a fragment being destroyed late can't wipe out a newer panel that has already taken its place. I'll update the javadoc to say "until it is destroyed". The test clicks `btnLogin` on a launched `MainActivity`, checks that the panel `isAdded()`, and then takes the activity through pause, stop and destroy. After that, `getInstance()` must return a different object, which `assertNotSame` checks.

In `UserCenterActivity`, the favourites grid `rclList` sits inside a NestedScrollView and is sized to hold all its rows. The outer view does the scrolling and drives the lazy loading. The grid is marked `setHasFixedSize(true)`, which tells RecyclerView that adapter changes never change its own size. When the next page is appended, the grid therefore doesn't grow, so the new items get no room and are not laid out. In this arrangement the grid's height really does depend on its contents, so the flag has to be false. For the test, I'll log in and make the user VIP through `Accounts.makeVip`. Then I'll toggle 20 favourites whose pictures the server no longer has, open the personal centre, and wait until the adapter holds at least 18 items. Next I'll scroll `scview` to the bottom, wait for exactly 20 items, and go idle. A view holder must exist for adapter position 19, which shows the last favourite was actually laid out.

The payment path makes two assumptions that fail once the session has ended. First, the user id for the refresh after payment comes from `JSON.parseObject(SPUser.getLoginUser(...))`. For a logged-out user that parse probably gives null, and calling `getString` on it throws. I'll read the id as null in that case and let the request go ahead, because the server is the one that refuses it.

Second, the reply handler goes straight to `payInfo.getJSONObject("data")` and reads fields from it. An error reply has no data, so that crashes too. If data is missing, I'll show the reply's `msg` in a toast, fall back to 下单失败，请稍后重试 when there is none, and return before `toWxPay`. `VipFragment` has the same unguarded `res.getJSONObject("data")`, so it gets the same handling. Otherwise one entry point would still crash.

The test for this case installs WeChat, logs in, launches the main screen, and then clears the auth with `V2Api.clearAuth`. The personal centre must still show `layNoVip`. After ticking `ckbAgreeVip` and clicking `btnVip`, the latest toast must read 登录已失效，请重新登录, taken from the server's refusal. It must also show that no prepay id was issued and that the activity is not finishing.